SearchActivity no longer lines up with the rest of the app. It still uses the old database, billing-listener, cell-model, banner-ad and drawable-utility types, while the other activities have moved to the shared app-level types and the Play Billing listener. The search screen has to compile against those same types again and keep its current behaviour: logging page views and word or premium clicks, reacting to typing in the search box, and reloading ads. A search screen that is out of step with the shared interfaces breaks the build, and it is easy to miss whenever those interfaces change again.

Right now SearchActivity implements RecognitionListener, a PurchasesUpdateListener from a local billing package, and a BannerAdListener from a callbacks package. Its billing callback is onDataLoaded(BillingResult, List), with an empty body. Its ad callback is reloadAds(), which delegates to ResourceHelper.getInstance().reloadAds(this). Page and click events go through UserDatabase: getInstance, logEvent and logContentSelection. The search box gets a text watcher whose type, c3_2, has an unclear name and is imported from an androidx.appcompat.widget path.

The other activities (PotpurriActivity, StaplesActivity, GameActivity, SettingsActivity) now all implement com.android.billingclient.api.PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List). They implement app.ads.BannerAdListener and log through app.sync.AppDatabase. Where they override the ad-setup hook, it is called initHomeDelegate. SearchActivity marks its callbacks with @Override against interfaces that have moved or been renamed, so it stops compiling. I could keep thin local shims with the old names, but that would leave two parallel sets of listener types. The better fix is to point this class at the same interfaces as its siblings and rename its overrides to match.

In practice that means a few things. The billing callback becomes onPurchasesUpdated and stays a no-op. The ad callback becomes initHomeDelegate and still calls ResourceHelper.getInstance().reloadAds(this), so ad behaviour is unchanged. Every UserDatabase call switches to AppDatabase with the same method names and event strings ("search_page", "word_dialog_page_clicked", "premium_page_clicked", "from search"). Cell moves to app.model and DrawableUtils to app.ui. The text watcher becomes a clearly named type in app.listeners, built with the same (this, 1) arguments so the mode the watcher uses stays the same. I also give labels a HashMap<String, String> type so lookups don't need casts.

A few things still need a look. The log calls here are static (AppDatabase.logEvent, AppDatabase.logContentSelection), as in StaplesActivity. I need to confirm AppDatabase really exposes them statically, and that logContentSelection exists with a three-string signature. The unused baseDatabase local only triggers getInstance, and I keep it that way. Typing labels as String to String is only safe if everything that fills it puts strings in, so I have to check those callers. The j3_2 import, which also has an unclear name, stays for now.

DEFAULT_FLAGS becomes searchCode with the same value, 0. Anything else that refers to it by the old name has to be updated, and I still need to search the project for those references. The new text-watcher class also has to exist in app.listeners with a constructor that takes the activity and an int. Whatever dispatches ad setup through initHomeDelegate must reach this activity too, and I should confirm that in the base activity or ResourceHelper.

As for testing, the first bar is that the module compiles with every activity on the same listener types. After that, a test should check three things. Opening the search screen logs "search_page". Typing in the search field still filters matchedWords and shows or hides noResultsLayout as before. Tapping a result logs the right content-selection event, depending on whether adFreeActive is set or the Cell's isFree is 1. A check that initHomeDelegate reaches ResourceHelper's reloadAds would pin the ad path down.